The ActivityModule provider factories, including the one for the font-size controller fragment presenter, run their null checks through an odd helper, p.NullChecks. They should use Dagger's own precondition utility, so the factories rely only on the standard Dagger runtime.

This factory's static provide method calls instance.provideFontSizeControllerFragmentMvpPresenter(presenter). It wraps the result in NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The helper comes from the p package, and it is unclear what that package is. Every sibling factory in ActivityModule has the same dependency: the presenter, adapter and layout-manager factories. I'd rather they all depend on dagger.internal.Preconditions, which has the same checkNotNull(value, message) shape, so each change is only an import and a call.

I keep the message text and the argument exactly as they are, and I don't add checks on the incoming presenter. Only the module's return value is checked. Every factory moves together, including others I still need to look at, so that no reference to p.NullChecks is left behind. A test should pin down that a null return still throws with the same message and that a non-null presenter passes through unchanged.